When sending sales data to the server stops partway, for example because the server refuses one file's rows, the server is left inconsistent. The current user's rows may already be deleted while the copies never arrive, so data is lost. A send should take effect on the server entirely or not at all. An interrupted send must leave the server with every row it had before.

Right now the sales-send callback in GWDFFEN_wait_ENVOI_VENTES works through five files one after another against MaConnexionSERVEUR. For each, it deletes the user's server rows and copies the local ones across. Only after all five succeed does it swap the spinner for the check image. If an HF call throws midway, the finally block only calls finExecProcInterne, and the deletions already made on the server stay. I want the whole run on that connection inside one HF transaction. I'll call hTransactionDebut right after initExecProcInterne and hTransactionFin once the last file's pass finishes, before the success display. In finally, before finExecProcInterne, I'll call hTransactionAnnule, so that any transaction not ended gets rolled back. After a successful hTransactionFin there should be nothing left to undo. I'm assuming hTransactionAnnule is harmless when no transaction is open; that still needs checking.

The same pattern goes into the general send and the stock send so all three behave alike. A test should alter the server table of the last file sent, for instance dropping a column so its rows are refused. It should then check that the click throws and that every file still holds exactly its original server rows. It should also check that the Annuler button isn't shown as it is on success.